The AdLoader accessors have unclear names like n(), S0(), kFqvq(), o() and M(). That makes the cache, preload, stats and snapshot code hard to read and easy to misuse. Callers should use descriptive names that say what each value means: source name, ecpm, ad type, shared or preloaded state, and so on.

In this cache class, the cached-ads description loop gets each loader's name through loader.n(), and putLoader calls loader.S0() before adding the loader under the prefixed placeId key. Those calls say nothing about intent. Reading putLoader, I can only guess that S0() marks the loader as cached. I'm giving the AdLoader methods meaningful names and updating every caller across the project: the preload manager, ecpm stats, snapshot, loader cache and AdLoader2. In this file that means n() becomes getSourceName() and S0() becomes onCached(). The behavior stays identical. Only the names change.

The risk is mapping an unclear name to the wrong meaning. For example, AdSnapshot reads ecpm through O72(), while other callers use kFqvq(). Both of those need to resolve to getEcpm(), and I should check that the two really return the same value before merging them. A compile of the whole project catches any caller I miss. Tests should confirm that cached-entry logging and putLoader still produce the same results as before.